The discover index screen mishandles a response whose section holds exactly one item. That case skips the normal section-loading path, and for a non-zero type the screen probably never gets the index it expects. Please make a one-item section show up correctly.

Also, when the presenter is unsubscribed, only the most recent network request is cancelled. Earlier section loads and tag-index loads keep running and can call back into a view that has already gone away. Unsubscribing should stop every request the presenter has started.

Right now the refresh callback only takes the section-loading branch when `itemsBeanXES.size() > 1`. Inside that branch it calls `loadMoreDiscoverList` for every item except the last, then returns. A list with exactly one item fails that check and falls through to the code after it. So a single-item section never reaches the per-section flow, and the index is probably not published the way the other cases publish it. I want to widen the check to any non-empty list. The loop bound stays `i < size - 1`, so for one item it runs zero times and nothing would publish the result. For that case, when `mTypeId > 0`, I call `onRefreshSuccess(discoverIndexBeanXX)` directly. When `mTypeId` is 0, the tag index load started through `getClassifyTagIndex` should drive publishing, going by the comment on the completion logic. That still needs a look to confirm it fires when there are no pending section loads.

The second problem is the single `disposable` field. The refresh, `loadMoreDiscoverList`, the tag-index load and `getDiscoverList` all assign to it, so each new request overwrites the last. `unsubscribe` then only disposes whatever was written last. I could keep a list of handles, but RxJava's `CompositeDisposable` already does this job. So I add each subscription to a final composite right after it is created. In `unsubscribe` I call `clear()`, not `dispose()`. `clear()` cancels everything but leaves the container usable, so the presenter can be subscribed again. After `dispose()`, later additions would be disposed immediately. The existing `disPose(disposable)` call stays. It is redundant but harmless.

Every call site that subscribes must add its result to the composite. If one is missed, the leak stays for that request. I'll check the rest of the class for other subscriptions beyond these four.

Tests should check three things. First, a one-item response with a non-zero type produces exactly one refresh success and no section loads. Second, after `unsubscribe` with several section loads in flight, none of their callbacks reach the view. Third, a later refresh after `unsubscribe` still runs normally, which confirms that clearing does not block reuse.